The export screen's ServiceAdapter gets its null-check helpers from the conversation UI package: it calls checkParameterNotNull and requireNotNullConcat from ConversationScreensKt. An adapter for choosing an export service has no reason to depend on conversation screens. Other adapters and input-data classes in the app are being moved off these ad hoc helpers and onto the standard Kotlin runtime checks. ServiceAdapter should do the same. It should keep checking the same parameters and values, and the messages they carry ("services", "holder", "parent", "get(...)", "inflate(...)") should stay the same.

ServiceAdapter guards five things. The constructor checks its services list. onBindViewHolder checks the holder and the element it gets from services.get(i). onCreateViewHolder checks the parent ViewGroup and the ItemLabelBinding it inflates. All of these checks go through static imports from ConversationScreensKt in the conversation package. That couples the export UI to an unrelated screen file, and it uses names that do not match what the checks are for. requireNotNullConcat is the odd one: it is unclear why the name says "concat" when it is only used to check an expression result. The same cleanup is going on in MediaExportOptionAdapter, MediaExportInputData and the two patient-details input classes. They are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want ServiceAdapter to follow the same convention.

The change itself is mechanical. Parameter guards map to checkNotNullParameter, and the checks on the get(...) and inflate(...) results map to checkNotNullExpressionValue. I keep the static-import style this file already uses rather than qualifying each call as Intrinsics.x, which some sibling files do, because that keeps the call sites short and the change small. Nothing else in the file needs to change: the holder cast, the binding to labelText, and handing onServiceSelected to every holder all stay as they are. This adapter never calls areEqual, so it only needs the two imports. Once every caller has moved, the ConversationScreensKt helpers can probably be removed, but that still needs a project-wide search.

The key point is that behaviour must not change. Passing a null services list to the constructor should still fail straight away, naming "services". A null parent should still fail, naming "parent". A null element in services should still fail on bind, with the "get(...)" text. A test should pin these down. It should also confirm that a valid list binds each item's getName() into the label. The exact exception type the Intrinsics checks throw is worth checking against whatever the old helpers threw, in case any caller catches one specific type.